The abstract account transaction base class still carries a delayed-retry helper that nothing calls, plus an injected scheduled executor that exists only for it. Every subclass bean therefore depends on that executor for no reason. I want the dead retry path and its dependency gone, with retry behaviour unchanged.

Right now `AbstractAccountTransaction` autowires a `ScheduledThreadPoolExecutor`. Its only use is the private `scheduleRetry`, which queues `transactionWithRetry` to run after 2 seconds. If scheduling throws, it just logs "延迟处理账户业务重试失败", and as its own comment says, the retry is then lost. The live retry path does not use it: it calls `transactionWithRetry(t, retryTimes)` directly and returns that result.

Because `scheduleRetry` is private, only this class could call it, so I need to confirm that nothing in the file does. Once that is confirmed, dropping the method, the field and the `ScheduledThreadPoolExecutor` import changes no behaviour. I considered wiring the delayed retry in instead, but that would add asynchronous retries that can be silently dropped, and the synchronous path already covers retrying. I keep the `TimeUnit` import on the assumption that other code in the class, probably the lock handling, still uses it; I should check before trusting that.

The executor bean itself may still be defined and used elsewhere in the project, so I leave its configuration alone. It is simply no longer required by this class. A test should show two things: a concrete subclass can be built without an executor bean, and a failing transaction is still retried synchronously, with the same returned `Message` as before.